The base activity's lifecycle hooks have been renamed to initAttributes, onPreInit, initViews, initListeners, onPostInit and goBack. AutoShareSettingActivity still overrides the old names, so it no longer lines up with the base class. It should be brought onto the new hooks so it compiles and behaves as before.

AutoShareSettingActivity overrides initContentView, initTitle, onTitleBackPressed, initView and initEvent from BaseFragmentActivity. The base class probably now declares initAttributes, onPostInit, goBack, initViews and initListeners, the names AppStoreClassifyActivity and the picture-ad activities are moving to. With @Override on every method, the old names fail to compile, and without the annotation they would silently never be called. I am keeping the bodies unchanged and only renaming. setContentView goes in initAttributes, as the other activities do it. The title bar setup, initTitleBar plus the titleNameView text, goes in onPostInit. Back-press handling goes in goBack. View lookup goes in initViews and the switch listener in initListeners.

This only works if the base class still calls initAttributes before initViews, so that findViewById has a layout to search. That ordering should be confirmed in BaseFragmentActivity. A test should open the screen and check that the views are found, the auto-share title shows, the switch responds and the title back button closes the activity.